Every Robolectric test has to call MenuConfigLoader.init(null) itself before it touches the server or a screen. If a test forgets, it fails in confusing ways. Setup should happen once for every test, with the application used by Robolectric, so tests stop repeating this boilerplate.

Right now each test class runs under @Config(application = android.app.Application.class). Each one calls MenuConfigLoader.init(null) itself, either in its @Before method or partway into a test body. In ISO8601UtilsTest the call sits in the setup next to `SessionManager.instance = null`. The same call is copied into about a dozen other classes, sometimes as o.MenuConfigLoader.init(null). Every new test has to remember it, and the order relative to creating TestBankServer differs from class to class.

I want the tests to run under app.ScreenApplication, and that application's startup probably needs to do this initialisation so tests no longer have to. Once that is in place, I drop every explicit init call and switch each @Config to app.ScreenApplication.class. Some @Before methods, like initGson and installGson, end up empty, and that is acceptable.

One thing I still need to check is whether any test depended on init running after the server was created, as MainMenuListTest and ServiceCodePresenterTest do. The changed tests should keep passing with no per-test init.